The tests for the older profile screens cover only the editor: the older profile screen's edit button opens the editor, and the server keeps its save. Two other older-app jobs have no check. First, the older account tab shows the member's own photo, and tapping it should open her own profile with her name, drawn from the profile the tab already holds. Nothing in the app opens that tab today. Second, opening the older profile of a member whose account the server has closed should show the closed-profile view. Both should be checked against the replacement server so regressions surface.

The profile editor test class logs in through the older splash with the helpers in OldAccountJobsTest and drives MyProfileActivity and ProfileEditorActivity against StubServer. Its header comment names only O20. I want two more tests in the same place because they rely on the same older-login setup: one for O21, the account tab's photo, and one for the closed member's profile. I also want to widen the class comment to cover both.

For the account tab, nothing in the app navigates to HomeOtherFragment. Hunting for a route through the UI would be pointless. Instead I take the HomeActivity returned by olderSplashLogsIn and add HomeOtherFragment.getInstance() to android.R.id.content with commitNow. The photo view, fragmentHomeOther_photoImageView, probably gets its click listener only after the fragment has loaded the server's profile. So I wait until hasOnClickListeners is true rather than clicking at once. Clicking straight away could pass or fail depending on timing, which would make the test flaky. After the click I follow to MyProfileActivity and wait for the bigname text to read "amy". That pins down that the screen opens for the logged-in member and shows her own data, which the tab hands over from its copy of the profile.

For the closed member, I create a second user, zoe, and close her account with server.closeAccount. I log in as amy and start OtherProfileV2 directly with the "Tno" extra as an integer, since the screen probably reads an int. Waiting on the progress view reaching GONE tells me the load has finished, whether it succeeded or failed. Then asserting that div_close_file is VISIBLE is the actual check. If I asserted only the absence of an error, a closed account rendered as an ordinary empty profile would slip through.

Other pieces have to exist for this to work. StubServer needs closeAccount, and it has to answer the older profile request for a closed member in a way the screen recognises as closed. I still need to check that shape against what OtherProfileV2 parses. The imports for HomeActivity, OtherProfileV2 and HomeOtherFragment have to be added, and the helpers in OldAccountJobsTest have to stay accessible to this class. The same round of work also adds an album earnings test to OldAccountJobsTest, but that stays separate from these two.